ErrorImageContent and LoadingImageContent keep an int field, named `flags` in both, that picks which slot body runs. The name suggests a bit mask, but the field is used as a plain discriminator in a switch. The constructor parameter is just `i`. ErrorImageContent also boxes its fixed change value into a throwaway local before passing it on. I want the naming and the call to read clearly so the slot content is easier to maintain.

Right now ErrorImageContent stores its int constructor argument in `flags` and switches on it. Case 0 treats the second argument as LoadingState, and every other value treats it as ErrorState, as the class doc says. Nothing masks or combines bits on this field, so calling it flags is misleading. It also sits close to the real change-flag handling (`intValue & 129`), which makes it easy to confuse with that. I'm renaming the field and the constructor parameter to `variant` and updating the switch and the doc comment to match. LoadingImageContent has the same shape, so I'm giving it the same rename to keep the two classes consistent. Anything that reads `.flags` on either class directly probably needs a look. Callers that only pass the constructor argument by position are unaffected.

In both branches I'm also removing the `Integer changed = 6` local and passing 6 straight to `content.invoke`. It still autoboxes to the same value, and the comment about the fixed 6 stays in place. The skip logic and `Unit.INSTANCE` returns stay as they are. A test should check that variant 0 runs the LoadingState branch, that any other value runs the ErrorState branch, and that the content still receives 6.